When a guest checks out a delivery or pickup order, the result of sending it should drive the payment step using the server's calculation: the client discount, the delivery fee, and an option to pay part with bonuses. The order should end up posted and paid, with the bonus balance updated.

Today the interactor handles the addDelivery response in a lambda deep inside the Rx chain. A failed response throws SendOrderItemsException with its resultInfo. A draft yields a bare PaymentProcess(). Any other submission calls markCurrentOrderAsDelivered and maps to PaymentProcess(startCardPayment = merchantPayment). Nothing from the response beyond its failure flag reaches the payment step. Showing the calculated totals and offering bonuses probably needs the order data, the current order and the delivery order id next to the response.

I could keep growing the lambda. Instead I move the handling into its own function object, AddDeliveryResponseHandler. It takes the interactor, data.orderData, currentOrder, deliveryOrderId, merchantPayment and isDraft, and apiCall.flatMap receives it. That keeps the nested chain readable and puts the response logic where it can be followed on its own. The handler must keep the existing rules: throw on failure, never mark a draft as delivered, and mark only a real submission.

The presenter and the test helpers change alongside. A Robolectric test should pin the shown amounts, the POSTED and PAYED statuses, the ordered products and the remaining bonus sum.